Several screen requests (loading a conversation draft, removing an email or phone binding, joining a call, choosing how calls travel, changing a member's capability in a space, and removing a member) each spell out their command kind and argument names by hand. The same operations are also sent elsewhere through typed commands, so there are two descriptions of one wire message that can drift apart. These requests should keep their names for callers but send exactly what the matching typed command sends: the same kind, the same payload and the same name in logs.

Today each of these classes extends ScreenRequest with a CommandType and a list of string-keyed pairs. For example, MemberRequest passes SetCapability with "space", "account", "capability" and "held", and RemoveMemberRequest passes RemoveMember with "key" and "account". In the space screens, setCapability and removeMember are moving to SetCapabilityCommand and RemoveMemberCommand directly. After that, the hand-written pairs in this file become a second copy of the same message. A renamed key on one side would silently send a different payload, depending on which path the screen took.

I don't want to delete the request classes, because callers construct them by name and the doc comments describe their replies. I also don't want to override arguments() with the typed command's fields, because that still duplicates the key names. I'll use the new forwarding base, HandOn, which sits next to EngineRequest in the engine request file. It takes a command and forwards getType, toPayload and toString to it, so each request becomes a thin alias. The same file already uses it for DeviceRequest and AcceptPayload, so I'll follow that pattern. I'll convert LoadDraftRequest, RemoveBindingRequest, JoinCallRequest, CallModeRequest, MemberRequest and RemoveMemberRequest. Requests like NotificationActionRequest and SpaceMemberRequest stay on ScreenRequest for now.

There are a few edge cases. LoadDraftRequest takes a nullable key, so DraftCommand must accept null and serialize it the way the old pair did, either as an explicit null or as an omitted field. I need to check which one the engine expects. These classes stop being ScreenRequest subclasses, so I need to look for any `is ScreenRequest` checks, casts, or code that reads a ScreenRequest-specific field and would now miss them. toString now reports the inner command's name instead of the request's own class name. Log lines will change, and anything matching on those strings probably needs a look. HandOn's getType returns Command2, so the dispatcher must handle that return type the same way it handles CommandType.

A test should build each converted request and compare it with the equivalent typed command. It should check that getType and toPayload are equal and that the payload keys match the old ones: "key" for the draft and member removal, "kind", "call", "account"/"choice", and "space"/"account"/"capability"/"held". It should also cover LoadDraftRequest with a null key, and check that toString equals the inner command's toString.